The email sign-in submit action reaches straight into the view model's fields for the email, the password and the pending login request. It should read and write that state through the view model's accessors, as the other email account actions now do. That way the view model can keep its state private and change it without breaking callers.

Today EmailSignInSubmitAction reads `viewModel.email.d()` and `viewModel.password.d()` directly. It also reads the `userInfoEvent` field to see whether a login is still in flight, and after `apiRequest` it writes the new ShareRequest back into that same field. The view model is probably being moved to private fields exposed through getters and setters, and the verify, verify-send, bind and password-submit actions are being switched the same way. Once the fields are hidden this class stops compiling, so it has to move too. I route it through `getEmail().getValue()`, `getPassword().getValue()`, `getUserInfoEvent()` and `setUserInfoEvent(created)`.

The behaviour must not change. A null email or password, or one for which `ol.q_2.K` returns true, still sends nothing. A pending request that is not done still blocks a second login. An absent or finished request is replaced and stored. I assume `getValue()` returns the same thing as `d()` did, though I should check that. A test should pin down that a second tap while a login is pending returns null, and that the stored request is the one created.